If I retry a failed hazards download and then switch to another place before the retry answers, the late result gets merged into the new place's forecast. That shows the old location's hazards, such as a Wind Advisory, under the wrong place. A stale retry should simply be dropped.

Right now the hazard retry builds its own ForecastFragmentLoader, which only fetches hazards. Its onHazardsReady runnable replaces the hazards in whatever `forecast` the fragment holds when it fires, as long as the retry came back with some. Nothing ties the callback to the load that started it. If showLocation starts a new load in the meantime, the fields point to the new place's forecast and loader, and the old hazards get merged there. My fix is to capture `forecast` and `forecastLoader` in finals when the retry starts. When the runnable runs, it returns early if `forecast` is null, or if either field no longer matches the captured value. Checking only the loader probably wouldn't be enough, because the forecast object can be swapped separately. Checking only the forecast would miss a new load still in progress.

For the test, Denver's alerts fail first and I start a retry, then move to Philadelphia. I wait until both Denver alert requests and a Philadelphia one have happened, settle, and assert that "Wind Advisory" is not among the hazard titles.